MoPub ads never appear in the game: the overlay ad always closes straight away, as if MoPub were still not ready. The MoPub SDK should be initialized when the activity starts so ads can load and display once it reports completion.

Right now onCreate in UnityPlayerActivity starts Crashlytics, Flurry and GameAnalytics, then calls AdvertisingManager.doOnCreate, which stores the decor view as the ad layer and sets mopubReady to false. Nothing here starts the MoPub SDK, so nothing ever calls doOnCreateMopub to set mopubReady to true. SplashAdManager.showOptionalAdRank checks that flag and, while it is false, just logs and calls onClose. The SdkInitializationListener import suggests an initSdkListener() hook already exists here and probably forwards completion to AdvertisingManager.doOnCreateMopub; I still need to confirm that.

I'll call MoPub.initializeSdk with a SdkConfiguration built from the MOPUB_BANNER ad unit string and pass initSdkListener(). The call has to come after AdvertisingManager.doOnCreate, because doOnCreate clears mopubReady. If initialization called back first, that reset would wipe out the ready state. A test should run onCreate, let the listener fire, and then check that mopubReady is true or that "doOnCreateMopub" is logged. After that, showOptionalAdRank should add a MoPubView to the ad layout instead of closing at once.